The print routines in DetailView wrap every call that passes the detail grid's data model to orderPageTool or printTool in an explicit (TableDataModel) cast. This happens in the single-subject path and in the all-subjects walk, for both the order-by-year and the normal print. The casts add clutter, and they would throw at runtime if the grid ever returned a model that is not a TableDataModel. The goal is to pass the model straight through wherever the setters already accept it, so printing behaves exactly as it does now but the code is cleaner.

In the print setup, the detail grid's model reaches the print helpers in six places. Each of those calls to setModel on orderPageTool or printTool takes this.getNewDetailUI().getDataModel() and first casts it to TableDataModel. There is the initial branch near the printEntry setup, plus the first() and next() steps of the all-subjects walk. Each of those has an order-by-year path and a plain path. The order-by-year path also builds queryConVO and later hands printTool a preparedModel, which is not cast.

My plan is to drop the cast and pass the value straight in. That only compiles if two things hold. Either getDataModel() already returns a type that both setModel overloads accept, or those setters are declared against a supertype of whatever it returns. I still need to check the declared return type of getDataModel() on the detail UI and the parameter types of setModel on both tools. If the setters take TableDataModel and the getter returns something wider, removing the cast breaks the build. In that case the right fix is to change a signature, not to leave a hidden cast somewhere else. I am keeping the change within these call sites and not touching the surrounding flow: setPrintEntry, the queryConVO period settings, tacklePrintModel, and setPrintListener stay as they are.

If any setModel is overloaded, removing the cast could pick a different overload, so I'll confirm which one each call resolves to. To test, I'd print a single subject and then all subjects, each with and without order-by-year. The page output and the two-column processing should match the current behaviour. The check that matters is that the compiled calls still go to the same setModel methods.